The `GameLevel` enum misspells its difficulty field and accessor as "leve" (`leve`, `getLeve()`), and the class Javadoc repeats the typo. Callers have to use the misspelled accessor, which reads as a mistake. The field and accessor should be spelled "level" everywhere, with no change in behaviour.

`GameLevel` stores a board size, a piece size, a difficulty value and a name for each constant. The difficulty is held in a private `leve` field, set through a constructor parameter of the same name, and exposed through `getLeve()`. The Javadoc also says "leve value". This is a spelling error, not a separate concept. The cleanest fix is to rename the field, the parameter and the getter to `level`/`getLevel()` and correct the comment. I don't want to keep a deprecated `getLeve()` alongside the new one, because the enum is internal to the app and every caller can be updated at once.

The constants keep the same arguments and values. `winTimes`, `isLock` and the other getters are untouched. Call sites have to move to `getLevel()`: `WarFragment` when it reads the current level, and `WarListFragment` both for the `difficultyLabels` index and for the "level" bundle extra. I'll grep the whole project for any other `getLeve` use. While I'm here I'll also rename a misleading local `boardSize` in `CustomGameDialog` to `boardIndex`, since it holds an index. The main thing to check is that the project compiles and that the "level" bundle values stay 0, 1 or 2, as before.